In the intent-to-create list, a slow response from an older request can arrive after a newer one, such as after a refresh or reload. It then appends stale items or runs failure handling on top of the current list. Only the latest request's result should be applied.

The loader in IntentToCreateLoader starts a request through loadPotentialOpporuntiyVO and hands it a CallBack. On success it runs onLoadSuccess, adds the data to the adapter and updates the page index. On failure it calls onLoadFail and resets the list view's load-more state. When a refresh clears the adapter and sets currentIdx to -1, any request still in flight keeps its callback. If that older response lands late, its items get appended to the freshly cleared list, or its failure overrides the state of the newer load. Nothing ties a callback to the request that is current.

I'll keep a counter on the loader and bump it each time a load starts. Each callback captures its own value and returns early from both callback and onFail if a newer request has begun. This is simpler than cancelling the underlying call, which the callback interface probably doesn't support. The isLoading flag is a possible alternative, but it still needs a look to see how it gates overlapping calls. The counter is likely only touched on the main thread, but I should confirm how the callbacks are dispatched. A test should start a load, refresh, then deliver the first response and check that the adapter holds only the second response's data.